The bookmark list item binding decides which variable is being set, and reports property changes, using raw integers such as 1 and 2. If the variable IDs for handler or bookmark are ever renumbered, the bookmark item silently stops binding or notifying. It should follow the project's generated variable IDs by name, the same way the blog post and category item bindings should.

Right now BookmarkItemBindingImpl.setVariable compares the incoming variableId against literal 2 for the handler and literal 1 for the bookmark. setHandler and setBookmark call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those literals only work while they happen to equal the IDs the project assigns to handler and bookmark. Adding a new variable such as blogPost or category can shift that numbering. Then a layout setting BR.bookmark would fall through to the else branch, and listeners would be told the wrong property changed. The real fix is to reference BR.handler and BR.bookmark from org.pelbevik.tanyaustadz.BR, which means adding that import.

I'm keeping everything else as it is: the dirty-flag bits (0x1L for handler, 0x2L for bookmark), the requestRebind calls and the fall-through branch. BlogPostItemBindingImpl (literals 4 and 2) and CategoryItemBindingImpl (literals 3 and 2) need the same treatment so every item binding agrees on BR.handler. A test should set each variable through setVariable with the BR constant and expect true. It should also check that a property-change callback receives BR.bookmark or BR.handler, so a renumbering can't break things unnoticed.